The router web fragment is out of step with the rest of the web layer. It still extends the old web fragment base class and reaches the app host singleton. It marks its playback entry point with a project-specific threading annotation. It reads the server host from the generic server URL. The sibling modal web screen has already moved to standard androidx types and the web-facing server URL. This fragment should follow the same pattern so that it builds against the current base and its JavaScript bridge keeps working. Cookie sharing and video playback should behave as before.

Right now `RouterWebFragment` subclasses `WebFragment`, and its inner `JsBridge` extends `WebFragment.JsBridge`. Two methods take the page's domain and compare it with a server domain taken from `ServerConfig.getInstance().getUrl()`, then call `saveCookies` and `checkSubscription(this::refreshSessionStatus)`. `playVideo` is annotated `@MainThreadOnly` and builds its intent through `AppHost.getInstance().createIntent(...)`. The string getter that returns null without a context currently returns `AppHost.getInstance().getHomeUrl()`.

The shared web screen, `ModalFragment`, now uses real androidx and okhttp types. It builds routed URLs from `ServerConfig.getInstance().getWebUrl()`. This fragment should ride on that base, so I'm switching the superclass to `ModalFragment` and the bridge to `ModalFragment.JsBridge`. That keeps `@JavascriptInterface` methods such as `loadVideo` on the same bridge hierarchy the base registers. I also need the server host for cookie copying to match the URL the modal base loads pages from. If it didn't, `saveCookies` would copy between the wrong pair of hosts. So both cookie paths move to `getWebUrl()`.

For threading I'm replacing the custom annotation with androidx `@MainThread` and adding the androidx annotation imports, matching the other reworked files. The app-level singleton becomes `AppGraph`. `createIntent` keeps the same arguments (host, type, id, language), and the subscriber check that calls `startActivity` directly is untouched. The null-context getter will return `AppGraph.getInstance().getApiKey()`. I should confirm that whatever calls this getter expects that value, since it is no longer the home URL. I also still need to check that `ModalFragment` exposes whatever members this subclass overrides or uses, such as `awaitingResult` handling and the result flow behind `REQUEST_LOGIN`. Any `WebFragment`-only hooks would need adapting.

The `android.annotation.SuppressLint` import is probably needed by code further down the file, and I'll verify that. A test should pin down three things. Cookies are saved for the page's host against the host of `getWebUrl()`. `playVideo` starts the activity directly for an account with the "subscriber" role and goes through `startActivityForResult` with `REQUEST_LOGIN` otherwise. The bridge's `loadVideo` still posts to the WebView and drops requests while a result is awaited.